Two combat bugs need fixing. Shots spawned from an anchor's last hitbox are written into the wrong slot of the circular shot buffer. The escort-missile collision check also uses the wrong actor's polygon count for the missile's hitboxes. Both cause missing or misplaced shots and unreliable missile damage.

In the anchor-shot code, `last` is computed as `(headIndex + 1) % 54`. The guard only proceeds when that differs from `tailIndex`, so the ring buffer isn't full. The code then writes `shotX`, `shotY` and `activeShots` at `last` and advances `headIndex` to `last`. If `headIndex` is the next free slot, as the advance suggests, the write lands one slot ahead. Slot `headIndex` is skipped and stays stale, and the new shot sits at the new `headIndex`, the slot treated as next free. I'll write at `headIndex` and keep the advance, so the convention matches what the fullness check already implies. I should still confirm that consumers read from `tailIndex` up to but not including `headIndex`.

In the escort loop, `boxesOverlap` is passed `Level.escorts[s].getHitboxes()` but `other.getPolyCount()`. The box array and its count belong to different actors. That can over-read or under-read the missile's boxes. The count should come from `missile`, which is the same object as `Level.escorts[s]`. A test should pin down that consecutive shots land in consecutive slots, and that a missile with a different box count than `other` still collides correctly.